Prices that should truncate cleanly to two decimals sometimes come out a cent too low. For example, 19.99 can be shown as 19.98, because the floor is taken on the float's binary value. Amounts shown to users must match the value entered or stored, so this rounding needs to give the expected cent.

Both rounding helpers in Utils build a DecimalFormat "#.##" with RoundingMode.FLOOR and format the float directly. The comma is then swapped for a dot and the result goes back through Float.parseFloat into roundOffTo2DecPlaces. Formatting a float widens it to its exact binary value. For 19.99f that value lies slightly below 19.99, so flooring to two places gives 19.98. The fix is to floor the float's shortest decimal representation, which I get from Float.toString, instead of its binary expansion. Wrapping that string in a BigDecimal before handing it to df.format makes DecimalFormat work on exact decimal digits. I don't want to add an epsilon before flooring, because that would push values sitting just under a cent boundary upward.

Both overloads need the same fix: the one that passes true and the one that passes false. I also want a comment explaining why the value goes through Float.toString. Float.toString can produce exponent notation for very large or very small values, but BigDecimal's string constructor accepts that, so the existing catch blocks should stay sufficient. A test should check that 19.99 stays 19.99, that a value with more than two decimals still floors, and that the result is the same under a comma-decimal locale.